Chat users don't carry the icon identifier a group uses, and they don't say whether someone is a primary participant of a conversation. Conversation and participant screens need both: group rows show their icon, and primary participants can be picked out. ChatUser should expose these values.

Today ChatUser holds a key, auto-forward info, group keys, a description, provider photo info, a group type and availability. Nothing tells which icon a group row should draw, and nothing marks a participant as primary in a conversation. Group rows are about to be drawn as a coloured circle with an icon identifier. ParticipantInfo is gaining a getIsPrimary that just forwards to its ChatUser. So the data has to live on ChatUser.

I'll add two private fields, _groupIconIdentifier and _isPrimary, with plain getters. The fields follow the class's underscore naming, probably because ChatUser is filled from the server response by field name. That would also be why _isPrimary stays a String, documented as "1" for primary, and isn't converted to a boolean. It needs checking that the deserializer maps these names. Both values can be null when the server leaves them out, so callers must treat null as "not primary" or "no icon". A test should load a user with and without these values and check the getters, including the null case.